On the received-replies screen, pulling to refresh when the server now reports no replies (state "1", empty data) leaves the old replies on screen. The list should empty so it matches the server, and the right "no data" footer should still show.

When the response has state "1" and an empty data array, the handler only calls listView.finishiLoad, with 5 if lastId is "0" and a different code otherwise. It never touches the adapter. On a refresh (nClear true), whatever was loaded before stays visible even though the server now says there is nothing. The item branch presumably clears through adapter.setData with the clear flag, but this branch skips that step.

I'll call adapter.setData(myReplys, true) inside the empty-success branch, only when nClear is set. Calling it for load-more would be pointless, since there is nothing to append. The catch is that setData updates lastId, so after a refresh clear the check that follows probably sees the reset value and picks 5 rather than 4. That suits an empty first page, but it breaks the existing comment's claim that lastId is read first, so I'll reword the comment. A test should refresh a populated list against an empty success response and assert the adapter is empty and finishiLoad gets 5.